Across the app, view lookups still carry explicit casts on every findViewById result, such as (TextView) or (LinearLayout), and in the home screen's pager adapter the container is also cast to ViewPager before views are added or removed. These casts are now redundant and clutter the code. The IDE and lint flag them as warnings, which buries warnings that matter. The wanted outcome is the same behaviour with cleaner code. The redundant casts should be gone from the home pager adapter and from the other adapters and fragments that do the same thing.

In the pager adapter inside HomeFragment, instantiateItem inflates viewpagerswipe_layout. It then looks up the KenBurnsView, name TextView, info and favourite/playlist LinearLayouts, heart ImageView, favourite text and ProgressBar, and casts each result by hand. It ends by casting container to ViewPager to call addView. destroyItem also casts container to ViewPager before calling removeView on the RelativeLayout page. findViewById is now generic and infers the target type from the assignment, so the per-lookup casts add nothing. addView and removeView are ViewGroup methods, and container is already typed as ViewGroup, so the ViewPager cast is not needed either.

The fix is to drop the casts and change nothing else. Each variable keeps its declared type, so the compiler still checks the inferred type. A wrong view id fails at runtime just as it would with a cast. I keep the (RelativeLayout) cast on object in destroyItem. It converts from Object, and removeView needs a View, so it is not redundant like the others. I could cast it to View instead, but that is a separate choice and not part of this cleanup. One edge case remains. In FavoriteMovieFragment, the gifImageView lookup is used directly in a method call rather than assigned, so its MovieView cast still does work and stays. The same rule applies wherever a lookup result is not assigned.

The same cleanup goes through SeriesListAdapter2, FavoriteMovieAdapter, MovieCategoryAdapter, SeriesCategoryAdapter, AccountInfoFragment and FavoriteMovieFragment, plus probably other callers. This relies on a compileSdk that has the generic findViewById. That still needs a check in the build config. A test adds little here. A build, with lint no longer reporting the redundant casts, plus a quick swipe through the home pager, confirms that pages still attach and detach.